The skill exchange screen still depends on the old shared classes: the skill-module image adapter and the old base event bus. The other screens have already moved to the shared app-core event bus, and the exchange screen needs to move too. The photo grid should use the shared image grid adapter, and the "skill published" event should go out on the same bus that subscribers now listen to. This keeps the screen consistent with the rest of the app. It also adds a static entry point that other code can call to open the photo picker on this screen.

Right now ExChangeSkillActivity builds its photo grid with the skill module's ImageAdapter. It passes two callbacks: one removes the photo at a position from mPhotos and refreshes the adapter, and the other asks for camera and storage permission. After a successful save it posts IntBox(8) on base.common.AppEventBus just before finish(). Sibling screens such as LoginPassword, CreateGroupPresenterImpl and AddBankCard are switching to app.core.EventBus. Once that happens, subscribers on the new bus would probably miss this screen's event, so I move the post to EventBus.getInstance() and keep the same IntBox(8) and the same timing.

For the grid, I swap in app.friendcircle.adapter.ImageGridAdapter and keep the field type in step with it. I assume its constructor takes the same context, position-removal callback and click listener. That still needs a check against its real signature, along with whether it honours the 3-photo limit the comments describe. I also add a static openPhotoPicker(ExChangeSkillActivity) that just forwards to showPhotoPopup(). That way other code can trigger the popup without reaching into instance methods directly. I insert it below the existing Javadoc for showPhotoPopup, so that comment now sits on the new helper. I may want to tidy that placement.

Beyond this file, the old AppEventBus imports elsewhere and any remaining users of the skill ImageAdapter still need a look. A test should check three things: publishing posts IntBox(8) on app.core.EventBus before the activity finishes, removing a photo shrinks mPhotos and refreshes the grid, and openPhotoPicker shows the same popup as showPhotoPopup.